Endpoints that return no payload are declared as returning Response<Void>, and those calls fail when the response is parsed, because Gson cannot construct a Void from whatever the server puts in the data field. The result is that successful requests look like errors to the caller. These responses should be read for their code and info only, with the data field ignored, so that success and server-reported errors come through normally. Separately, when a request is stopped by an interception, the user-facing error message should be exactly that exception's message.

Right now the Retrofit instance built in FDApi has only the converter from getGsonConverterFactory(). For a return type of Response<Void>, Gson tries to map the data field to Void. If the server sends anything there, such as an object, a string or an empty value, parsing fails with an error. That error goes through the error-message mapping, so a request that actually succeeded gets reported as a failure. The cause is Void itself, since Gson cannot create an instance of it. The fix belongs in deserialization, not in every caller.

I'll register a small Converter.Factory ahead of the Gson factory. Retrofit asks factories in the order they were added, so this one handles Response<Void> and returns null for every other type, which lets the normal Gson converter carry on unchanged. Matching has to be exact: the type must be a ParameterizedType whose raw type is Response.class and whose first type argument is Void.class. The converter parses the body as a tree with JsonParser, removes "data", and then runs a plain Gson over the remaining object as the raw Response class. The cast to Response<Void> is unchecked, but it is sound because data is never set. I use a private static Gson rather than the configured one, and I should probably check that the project's Gson setup has no custom type adapters or naming policies that Response depends on. If it does, the result would not match the normal path. If the body is not a JSON object, I throw JsonParseException so it falls into the same parse-error handling that already exists. The body is closed in a finally block.

In the error-message method, the InterceptedException branch currently assigns msg and then falls through to whatever comes after the if/else chain. I'll make it return e.getMessage() directly, like the NoNetworkException branch does, so later processing cannot replace or alter that message.

Tests should cover these cases: a Response<Void> body whose data is an object, null, a string or missing, where code and info parse and no exception is thrown; a non-object body, which yields JsonParseException; Response<SomeBean> still going through the Gson converter; and an InterceptedException producing exactly its own message.